The collection list screen misbehaves when a request fails or the user leaves the screen while a load is still running. If the server returns an error message, the user sees that message and then a second, generic "check network" toast on top of it. A real network failure or error shows no toast at all. A late response after the fragment's views are gone can crash the app. Each failure should show one toast that fits it, and a late response should never crash.

The fragment's Handler acts on `loadingLayout`, `reloadText`, `emptyImage` and `helpListView` with no check that the views still exist. If the fragment's views are torn down before the network callback posts its message, those references are probably null and the handler crashes. The fix is to return early from `handleMessage` when `loadingLayout` is null. The empty-data branch touches `helpListView` directly, so it also gets its own null guard. Case 64 always shows `check_network`. But the success path for a server-side failure first shows `userMsg` and then sends a 64 message, which stacks two toasts. I'll mark that path by setting `arg2 = 1` on the message and have case 64 show the network toast only when `arg2` is 0. That way other senders of 64 keep their current behavior as long as they leave `arg2` at its default of 0. Senders that reuse a message should still get a quick look.

The `onFailure` and `onError` callbacks today only log, so a real network problem fails silently. I'll add a `check_network` toast there. I use `activity.getString` rather than the fragment's `getString`, because the fragment may be detached by then. A test should check three things: exactly one toast for a server error message, a toast on failure or error, and no crash when a message arrives after the views are released.